The link list screen works, but its code is hard to read and partly misleading. The key-filtering loops assign prefix substrings to locals that are never read again. The delete handler stores the key array in a variable it never uses. The dialog callback's parameters are named s, i, j and flag, which hides their roles. Two comments name methods that do not match the code around them. Please tidy this up so the screen is easier to maintain. Behaviour must stay exactly the same: link filtering, rename, delete and the empty-list handling.

Both loops in loadLinks walk linkStore.keys() and keep only keys whose text before the first "_" equals Config.getString((short)106). They do this by assigning the substring to a local (s in the first loop, prefix in the second) inside the condition, and then never reading that local again. The delete branch of onEntryEvent does the same thing: it assigns linkStore.keys() to remaining only to test its length. These are leftover write-only variables. They make a reader wonder whether something later depends on them, and nothing does. I will fold each one into the expression that uses it, so the condition compares the substring directly and the emptiness check calls linkStore.keys().length itself.

The delete-confirm path declares dialog and then assigns it inside a parenthesised expression that immediately calls initConfirm. That works, but it is an awkward form. I will declare and construct the PromptScreen in one statement and call initConfirm on the next line. The call order stays the same: construct, initConfirm with the same arguments, then show.

The bigger readability issue is onEntryEvent(String s, int i, int j, boolean flag). Reading the body, j picks the dialog (0 is the rename input, 1 is the delete confirmation), flag says whether the user confirmed, and s is the entered text, which becomes the new name. The second parameter is never used in the lines I'm touching. It is probably a key code, so I'll call it key, but I should check what callers pass before relying on that name. The new names are text, key, dialogId and confirmed. Renaming the parameters doesn't change the signature callers see, so no other file needs to change. The only risk is missing a use in the body, so I'll rename every occurrence in the method consistently.

The comments need the same care. The one above onEntryEvent's logic says onDialogResult treats code 0 and code 1, but that logic is in this method. I'll restate it in terms of the dialog ids and keep the note that other ids fall through to show(). The comment about reused commands names commandAction. The handler that compares commands by identity with getCommands is probably onCommand, and I should confirm that against BaseScreen before the comment says so. I'm choosing not to restructure further, for example by merging the two nearly identical filtering loops into a helper. That would go beyond a no-behaviour-change tidy-up and make it harder to review.

Edge cases to keep intact: a key with no "_" (sep is -1) is skipped, and only the first "_" separates prefix from name, so "p_a_b" still yields "a_b". The evaluation order also matters: the sep check short-circuits before substring is called. For testing, I want existing behaviour pinned down. Filtering should return only names with the configured prefix and skip keys without an underscore. Renaming onto an existing key should be refused. A confirmed delete should remove the key, and deleting the last link should set noLinks. An unconfirmed dialog with id 1 should leave the store untouched.